EventsPresenterFactory declares its dependencies with unclear types: every constructor and `create` parameter is a `c_2<...>`, and the class carries three annotations from an `as` package whose meaning is not obvious. Callers wiring this factory cannot pass the standard `javax.inject.Provider` instances that the rest of the dependency setup uses, and readers cannot tell what the annotations mean. The factory should accept standard `Provider` types and carry Dagger's usual generated-code markers, matching the other factories being converted, with unchanged behaviour.

Right now EventsPresenterFactory keeps four fields for ConnectivityMonitor, BillingManager, EventsLoadingStrategyFactory and SubscriptionProvider. Each is typed `c_2<...>`, imported from `du`. The public constructor and the static `create` take the same four `c_2` parameters, and `create` simply forwards them to the constructor. The class is annotated `@e_2`, `@as.w_2` and `@as.x_2`. What these names stand for is unclear from the names alone, and the dependency types do not match the `javax.inject.Provider` that callers most likely hold.

I want to switch the four fields and both signatures to `javax.inject.Provider`. The annotations become `@DaggerGenerated`, `@dagger.internal.QualifierMetadata` and `@dagger.internal.ScopeMetadata`. LivestreamDetailsBuilderFactory, SubscriptionFlowDelegateFactory and ArtistSongsDelegate_Factory are getting the same swap, so the factories stay consistent. I could instead keep `c_2` and add an adapter, or have `c_2` wrap a `Provider`. Either way the unclear type stays on the public surface and every caller still has to convert. Using the standard interface directly is simpler. Field names, parameter order and the body of `create` stay as they are, so existing call sites only change in the types they pass.

There are a few things to check. The body between the constructor and `create` probably calls `.get()` on each provider when it builds the presenter. `Provider` has `get()`, but I still need to confirm nothing there depends on a `c_2`-specific method. Any caller that builds this factory with `c_2` values will stop compiling unless `c_2` is already a `Provider` subtype, so the wiring code still needs a look. The further files in this change probably cover some of those callers. Once every reference is gone I can retire the `as` and `du` imports here.

A test should build the factory through both the constructor and `create`, using plain `Provider` lambdas. It should check that the presenter it produces receives the instances those providers supply, one per dependency. The class should also compile with no reference left to `du.c_2` or the `as` annotations.